The small player's pause indicator starts its Lottie animation through an unclear single-letter method, `a()`, on LottieAnimationView. Other views are moving to Lottie's public, descriptive API. This view should start the animation the same way, so the pause indicator keeps playing and the intent is readable.

In SmallPlayControlView, pauseLottieView is started in two places. In both, the view is made VISIBLE if it was GONE and then `a()` is called. In the second place, `a()` only runs when the view was GONE, and DisplayUtils.setOffset resets the offset on every call. The name `a()` hides what it does, and the sibling views (CommonIconView, LikeAnimHelper) are switching to playAnimation, cancelAnimation, addAnimatorListener and removeAllAnimatorListeners. If this file keeps calling `a()`, it is probably the one caller left on a method that is going away, so it would stop compiling or drift from the rest.

I'll replace both calls with playAnimation() and change nothing else. The visibility checks and the offset reset stay exactly as they are. That keeps the replay behaviour the same: in the second place, the animation plays only when the view becomes visible, and does not restart while it is already shown. A check should confirm that pausing still shows and plays the indicator once, and that a repeat call to the second path while it is shown does not restart it.